The member screen can crash when a "use" request finishes after the list data is gone. It can also fail to load its content again when the view is recreated, for example after returning to the fragment. Both should work reliably, with no crash and no blank screen.

In onCreateView the fragment inflates the layout, sets isPrepared, and calls lazyLoad. The fristLoad flag is probably what lets lazyLoad fetch the first page, and it is probably cleared after the first load. When the view is destroyed and recreated, the flag stays false, so the new view is never filled. Setting fristLoad back to true in onCreateView, just before lazyLoad, ties "first load" to each view instance and not to the fragment's lifetime. I still need to check how lazyLoad uses the flag, so that this doesn't trigger a double fetch.

In the success callback for a use request, the code already guards against the list shrinking by checking mData.size() > index. It doesn't guard against mData being null, which can probably happen if the list is cleared or never loaded while the request is in flight. I'll add a null check alongside the size check and keep the local count bump. A test should finish the request with mData null and with a shorter list, and recreate the view to confirm the data reloads.